Two tests in LoginTest, wrongPasswordStaysLoggedOut and backFromTheModeChoiceReturnsToTheLoginForm, each repeat the same setup word for word. Each builds the start flow at its login step with the full dependency list, resumes the lifecycle and waits for the saved vendor to be preselected. That duplication makes the tests harder to read and easy to let drift apart when the constructor or the startup sequence changes. The setup should live in one place so every login test starts from the same state. Test behaviour and assertions must stay unchanged.

Today both tests create a LifecycleRegistry and build a StartComponentImpl from a DefaultComponentContext and the long list of deps fields with InitState.LOGIN. They resume the lifecycle and cast the active child of configState to StartComponent.Child.Login to get its component. Then they call settle until login.state.value.vendor is non-null. After that they differ. The wrong-password test needs just the login component. The mode-choice test also needs the root, because it waits for configState to move to StartComponent.Child.Mode. The mode-choice test sets pubModeZone before building the component, and that order has to stay.

I'll pull the shared steps into a private helper in the test class. It returns both the root and the login component as a Pair, so callers can destructure and ignore what they don't need. The wrong-password test discards the root with an underscore. Returning only the login component would force the mode-choice test to rebuild or reach for the root some other way, which defeats the point. Turning this into a setUp method would build the component before the mode-choice test can change the settings, so an explicit call is better. The Pair's second type must be the component's interface type, which needs an import of app.login.LoginChildComponent. I still need to check that this is the declared type of the Login child's component. A short doc comment should say the helper waits for the vendor preselection, because callers depend on that.

Nothing outside this file changes. The existing tests are the check: they must still pass with the same assertions, and the mode-choice test must still see its settings change before the helper runs.